The date range filter's code is hard to read and easy to misread. Its constructor takes a parameter called `filterList` that actually holds the comparison operator, and another with the misspelled name `selecedDays`. Inside `matches`, a local variable called `to` shadows the `to` field, so `to` and `this.to` sit side by side with different meanings: one is the user's chosen end date, the other is a bound derived from it. I want names that say what each value is, so the range logic can be reviewed and maintained safely. Filtering results must not change.

Right now `DateRangeMatcher` stores its constructor arguments as `from`, `to`, `timeField`, `operator` and `days`. The arguments feeding `operator` and `days` are named `filterList` and `selecedDays`, which is misleading in one case and a typo in the other. In `matches`, a local `Date to` starts as null. When `this.to` is non-null, it is set from the calendar after `cal.add(Calendar.DATE, 1)`, so an end at midnight of day N becomes midnight of day N+1. Otherwise it is set to `new Date(Long.MAX_VALUE)`. The switch on `operator` then compares `value` against `this.from` and the local `to`. Case 3 matches when the value is on or before `from` or on or after the bound. The default, and the explicit case 0 in the second branch, match when the value is on or after `from` and on or before the bound.

The trouble is the shadowing. Within the same few lines `this.to` means the raw user end date and bare `to` means the shifted bound. Dropping `this.` by accident would silently lose or double the one-day shift. I'll rename the local rather than the field. The field really is the user's "to", matching `from`. The local is a derived upper bound, so `upperBound` says what it is. I'll rename the constructor parameters to `operator` and `selectedDays`, which also removes the mismatch between parameter and field. Parameter names don't affect callers in Java, so constructor call sites need no edits.

The logic must not move. Every comparison keeps its operator and operands, the `Long.MAX_VALUE` fallback stays, and the one-day shift stays in both branches of `matches`. I'll update each use of the local, including the case 3 and default comparisons in both switch blocks and the case 0 comparison in the second, so none still refers to the old local. With the local gone, a leftover bare `to` would quietly compile against the field and drop the shift. The sibling matchers, `TextMatcher`, `AttendeeStatusMatcher`, the color matcher and its editor, and the calendar-key matcher, are getting the same kind of naming cleanup. Where a rename crosses classes, such as the static `colorCode` read by `ColorMatcher`, both sides must change together.

Since this should be a pure rename, a test should fix the current behaviour before and after. For each operator, check a value just inside and just outside `from`. Check that a value on the same calendar day as `to` counts as inside for the default operator, because of the one-day shift. Check that a null `to` makes the upper bound unbounded. Check that case 3 still accepts values on either side of the range.